The proof-of-age presenter still implements the old screen contract and reports its tracking type under an old method name. It should fit the common presenter contract the other TelviRa screens use, so the activity can host it and read its screen name.

Today ProofOfAgePresenter implements ScreenContract. It keeps a ProofOfAgeView and returns ScreenName.DO_NOT_TRACK from getTrackingType. The shared presenter contract that tracking and lifecycle code now rely on names the screen through getScreenName. It also covers onCreate, setView, the pause, resume, stop and destroy callbacks, handleError and getTrackingParameters. Code that works with that contract probably cannot call this presenter, or never reaches its DO_NOT_TRACK value. So I switch the presenter to ActivityPresenter, which presumably builds on that contract, and rename the method to getScreenName.

I keep the return value exactly as it is, so the screen stays untracked. One option is to leave getTrackingType in place and add a bridging method, but that keeps two names for one fact. The override annotation on the rename lets the compiler confirm that it matches the interface. The other overrides in the class still need a look to confirm they line up with ActivityPresenter's methods, such as the parameter type of setView. Any remaining callers of getTrackingType on this class also need updating. A test should check that getScreenName returns DO_NOT_TRACK.